In the hotel order list, the total price for an order (hotel cost plus goods cost) sometimes shows long floating-point noise, such as a value ending in many 9s or 0s and then a stray digit, instead of a clean amount. Users should see the exact sum, displayed as a normal decimal.

Right now the item view adds getHotelCost() and getGoodsCost() as doubles and calls setText on the price with an empty string appended. Binary doubles cannot hold most decimal fractions exactly, so a sum like 0.1 plus 0.2 renders as 0.30000000000000004. Double's string form can also switch to scientific notation for very large or very small values. Neither is acceptable for a price label.

I'll turn each cost into a BigDecimal through String.valueOf rather than the BigDecimal(double) constructor. The string route keeps the short decimal form of each value, while the double constructor would carry the full binary expansion into the result. I'll add the two and show the result with toPlainString, which never uses exponent notation. Rounding the double with a format call would also hide the noise, but it would force a fixed number of decimals that the current display doesn't use.

One side effect: whole amounts like 100.0 plus 20.0 will show as "120.0", since String.valueOf keeps the ".0". That matches what users see today.

A test should check that 0.1 plus 0.2 shows "0.3", that a whole-number sum shows "120.0", and that a large value contains no "E".